Text passed to the update screen and the widget screen sometimes arrives changed. A literal plus sign in the update message or in a link turns into a space, and links that already contain percent escapes (for example an encoded query value) come out decoded one level too far, so the widget or update screen may open the wrong address. The message and link a screen receives should be exactly the strings that were sent, character for character, including pluses, percent signs, slashes and non-ASCII text, because a broken update link leaves users unable to update.

Right now the onNavigateToUpdate and onNavigateToWidget callbacks encode their strings with URLEncoder.encode(..., "UTF-8") before putting them into the "update/{message}/{url}" and "widget/{url}" routes. The composables then read the arguments and run URLDecoder.decode on them. As far as I understand Navigation, it already percent-decodes path arguments before handing them over in backStackEntry.arguments, so the strings get decoded twice. URLEncoder also writes form encoding, spaces as "+" and a real plus as "%2B". After Navigation decodes "%2B" back to "+", URLDecoder turns it into a space. A percent sign gets the same treatment: "%20" inside a link is encoded to "%2520", Navigation brings it back to "%20", and URLDecoder then collapses it to a space.

I want one encoding step and one decoding step that match. Uri.encode does plain percent encoding, including "/", which the route's path segments need, and it leaves no "+" that means a space. Navigation's own decoding then undoes it exactly, so the composables can use the argument strings as they are. I could keep URLEncoder and swap "+" for "%20" by hand, or keep a second decode, but both still decode twice or depend on how the two schemes differ. With Uri.encode, the java.net imports can go. I'll add short comments saying the arguments come in already decoded so nobody puts a decode back.

Edge cases: an empty message still gives an empty segment. Whether Navigation matches a route with an empty segment is worth checking, because the "?: \"\"" fallback only covers a missing argument. The widget screen keeps falling back to "https://portal.example/" when the argument is null. Other places that build these routes or call URLDecoder on them probably need the same fix. A test should send messages and links containing "+", "%20", "/", "?", "&", "#" and non-ASCII text through both routes and check that each screen gets exactly the original string.